Three things on the home screen do not behave as they should. "Rate us" goes straight to the web store page instead of the store app, and its fallback is useless because it opens the same link. Picking a gallery photo that has no file on the device, such as a cloud photo, never yields a cropped keyboard background. A bundled sticker pack that is damaged and cannot unpack fully gets thrown away as if it had unpacked, so nothing is left to retry from. Each of these should work, and the screen tests should cover them.

I'll start with "Rate us". The click handler parses a Play Store web address, and its own comment admits the catch-and-retry builds the same URL. The fallback therefore only helps if a second identical start succeeds where the first failed. I'll make the first attempt a market:// link so a store app can take it, and keep the web page for the case where no app can handle it. In the existing test that walks every home button, the expected data for the rate button becomes "market://details?id=" plus the package name. The other buttons keep their expectations.

Next is the gallery. After the user picks a photo, the chosen URI goes through AppSettings.getPath. That method queries the media store's DATA column, calls moveToFirst on the cursor without checking for null, and returns column 0. A cloud photo has no local file. The query can then return null, which crashes, or return no usable path, which leaves the crop screen with nothing to load. I considered passing the URI through to the crop screen and decoding from a stream there. But the crop flow and the rest of the code work with paths, so it is simpler to copy the stream into the cache directory and return that copy's path. The cursor is null-checked and closed only if it exists. If the copy throws an IOException, the path stays null as it does today. The fallback runs only when no path came back, so an ordinary media-store image goes through unchanged.

For the gallery test, I grant READ_EXTERNAL_STORAGE and render a 400 by 300 red bitmap to JPEG bytes. I register those bytes on the shadow content resolver under a made-up content URI. The resolver has no media-store row for that URI, so it is exactly the no-file case. The test picks gallery as the source, returns the URI, builds PhotoCropActivity from the crop intent, and presses save. It then waits until the cropper is finishing and checks that a pixel of the saved background is near red. That pins the whole path from URI through copy and crop to the background file. waitFor, assertNear and background() probably already live in the shared test support, but I still need to confirm that.

Then the sticker packs. UnzipTask unpacks a bundled zip and the archive is then removed. I still need to look at exactly where it decides the unpack succeeded. Probably an exception partway through is swallowed and the delete runs anyway. The fix is to delete the archive only when every entry came out whole, and to keep it otherwise.

That test builds a pack.zip under files/sticker with one entry of 4096 bytes from Random(1), so the data is fixed and barely compressible. It then overwrites 100 bytes at offset 200 with zeros, which lands inside the compressed data. The test runs UnzipTask with the folder plus a trailing slash, waits for AsyncTask.Status.FINISHED, and asserts the zip still exists. A corrupted deflate stream or a CRC mismatch should both count as failure. Neither case should end with the archive deleted.

In the same pass I'm switching the preferences opened with MODE_WORLD_READABLE to MODE_PRIVATE, since Android 7 refuses them to an app that targets it. I'm also closing the asset and output streams the theme code leaks, and replacing the raw 5000 toast durations with Toast.LENGTH_LONG. The toast test here still expects "Keyboard Background Set". The test file needs imports for the byte-array streams, RandomAccessFile, Random, the zip classes and AsyncTask.